The settings row, and every other clickable row or card in the app, builds its click handler through `androidx.compose.foundation.a_2.e`. That name tells a reader nothing. Each of these call sites should use the named Compose clickable helper instead. The code then reads clearly and stays consistent across screens, with no change to how the rows behave.

In `row`, the clickable modifier comes from `androidx.compose.foundation.a_2.e`. The call passes `SizeKt.FillWholeMaxWidth`, `true`, `null`, the `onClick` lambda and a mask of 7. That argument shape, with a default-mask integer at the end, matches the `clickable$default` entry point on `ClickableKt`. I'm switching this call to `ClickableKt.clickable$default` and passing exactly the same arguments, so the enabled flag, the null label, the handler and the mask don't change. A new wrapper would only add another layer of indirection, so I'm not writing one.

The same cryptic call also appears in the profile menu row, the goods and bank cards, `InfoRow`, the TOTP card, `DetailContent` and `PagerPageContent`, so all of them get the same rename. Some of them also have unclear shape helpers such as `j0.f.b(12)`, which I'm replacing with `RoundedCornerShape`. The settings row has no shape argument, so here only the modifier changes. A check should confirm that tapping a settings row still calls `onClick` and that the `ListItem` looks the same.